The work-time label in the Jalda TO menu depends on date helpers that have been merged into one shared clock and formatter used across the app. That view should use the shared clock and formatter like its neighbours do, so that every screen shows order-zone times the same way.

Right now JaldaToMenuView reads the order's TimeZoneInfo, shifts workTime with Environment.convertToZone, and formats it with utils.DateFormatter. The app's date code is being gathered into one Environment in the environment package and one DateFormatter in helpers. In that Environment the zone shift is toZoneCalendar. It adds the order zone's offset minus the device's raw offset, and it leaves the date unchanged when the zone is null. The old name and the utils import no longer have a home, so this view has to move over.

JaldaToAdapter already makes this same switch. I am following it rather than keeping a local conversion, so both Jalda TO screens shift times identically. The view still calls DateFormatter.format(date, timeFormat, true). I need to check that helpers.DateFormatter has a format overload taking an int time format and a boolean, because the overloads I know of take only a date or a date and a zone.

Two things could go wrong. The order's zone may be null, which the new call tolerates. Also, only raw offsets are used, so daylight saving is ignored. A test should fix a known workTime and zone offset and check the shifted label. It should also check that a null zone leaves the time as it was.